The quality-test detail screen has three problems. Tapping a track row's operation area to add a process or validation entry may act on a previously selected row rather than the tapped one. The divider lines in the work list get doubled each time the list is set up again. When a date is picked in the afternoon, the "start of day" it computes for the picked date and for today is actually noon, so date comparisons and any stored value can be wrong. All three should behave correctly.

In the row click handler, a tap on `item_qtest_track_op_lay` calls `addProcess()` in stage 1 and adds a validate entry in stage 2, but never records which row was tapped. `mSelectTrackPosition` probably keeps whatever an earlier click set, and I still need to check how `addProcess()` and the validate path read it. Setting it to `position` at the start of that branch means both stages see the correct row. The list setup creates a new `DividerItemDecoration` and adds it on every call. Because that method probably runs again after each data refresh, dividers pile up. I'm guarding with `getItemDecorationCount() == 0` rather than removing and re-adding. It's simpler, and this list only ever gets this one decoration.

In the date picker callback, both `calendarTemp` and `now` clear their time fields with `Calendar.HOUR`. That is the 12-hour field, so after noon AM_PM stays PM and the result is 12:00, not midnight. Switching to `HOUR_OF_DAY` gives true midnight whatever the time of day. A test should pick dates in the afternoon and check that today compares equal to today, yesterday comes out earlier, and the value is at 00:00. It should also confirm the dividers don't duplicate after reloading, and that stage-1 and stage-2 taps use the tapped row's position.